When users close the reward dialog, they are never asked to turn on notifications, so many of them keep notifications disabled. The dialog should offer the existing notification-permission prompt on close, matching the newcomer and check-in reward dialogs.

Today the close handler in QfqRewardV2Dialog may call RewardManager.autoShowWithdraw and EntranceManager.postLogin. It then calls setFlags(true, false) and finish(). The finish() override only calls super.finish() and pushOnto. Nothing asks for notification permission. The prompt class now lives under vch.qqf.common_library.push, so I can import it. I call NotificationPermissionDialog.show(this) in the close handler, gated on AppBridge.isPrivacyAccepted() being false, the same gate the newcomer and check-in dialogs use. I also call it from finish() when isFromNewcomer is false, so other exits that end in finish() still get the prompt.

For a non-newcomer closing through the handler, show is called twice. show returns early for logged-out users and when notifications are already on. It checks hasAskedPermissionInDay last, so I need to confirm the day's timestamp is saved before the second call. Otherwise two prompts could open. A test should cover four cases. A non-newcomer close opens exactly one prompt. A newcomer's finish() alone opens none. A logged-out user sees nothing. If the gate condition does not hold, no prompt appears.